This class still validates reference counts through the old `ArgumentChecks` helper, which the project is moving away from. Every check in it should go through the project's replacement precondition helper, so the codebase builds against one helper class. Callers must see no difference: the same counts are rejected, with the same messages, and the same calls throw or only log as they do now.

Today `releaseCount`, `retainTracked` and `retainCount` each call `ArgumentChecks.requirePositive` on their count before touching the object, each with its own `StringTable` message key. One more method, which releases inside a try and logs any `Throwable`, makes the same call inside the try. Per its comment, that is deliberate: a non-positive count there is logged as a warning rather than thrown, unlike in `releaseCount`. The same swap is happening in many other classes, for checks such as `checkNotNull`, `checkNonNegative` and `checkAtLeast`. So I only repoint these four calls to `Preconditions2.requirePositive`. I keep the message keys and the position of each check.

I could leave a thin `ArgumentChecks` that delegates to the new class. But with the whole codebase being swept, a leftover alias would keep two names alive and invite drift, so I change the call sites directly. What still needs a look is whether `Preconditions2.requirePositive` has the same contract: it should reject zero as well as negatives and throw the same exception type. The logging method depends on that throw being caught inside its try.

A test should check these points:
- `releaseCount` and `retainCount` throw for a count of 0 and for a negative count.
- The logging release method does not throw for those counts.
- A positive count on a plain, non-reference-counted object still makes `releaseCount` return false.
- `retainCount` hands that plain object back.